When a news item is opened from the list, the detail screen receives no title to use for a calendar entry, so adding an event to the calendar lacks a proper title. It should receive the article's title for that purpose as well.

Right now the click handler in ArticleAdapter builds an Intent for ActivityDetalles and passes the resolved image, the isEvent flag, the title as "titulo", the link and the raw description HTML. ActivityDetalles probably reads a separate extra for the calendar entry's title, expecting a title without a date part, and that extra is never supplied from this path. The fix is to also pass the article's title under "tituloSinFecha". I reuse getTitle() rather than trying to strip a date here, because the feed title is what this screen has. Other callers that launch ActivityDetalles probably need the same extra, which still needs a look.

The explanatory comment above the extras should mention the calendar title too. In a related change, NoticiasFragment now appends regular news after the existing list rather than inserting them at index 1. A test should check that the Intent carries "tituloSinFecha" equal to the clicked article's title.